The band-communication class for the B52 device is hard to read in a few places. A local holding the current calendar year is named as if it were an age, the alarm-formatting loop uses vague or oddly cased names for the split fields and the hex day mask, the version lookup keeps a throwaway local, and there are imports the class probably no longer uses. I want these tidied so the code says what it means, with no change at all to what is sent to the band or how replies are handled.

Right now the birthday handling reads `Calendar.YEAR` into a variable called `currentAge` and subtracts the parsed four-character year prefix to get `age`. The value really is the current year, so the name misleads anyone checking the age arithmetic. I'll rename it `currentYear`. The subtraction, the `substring(0, 4)` and the `Integer.parseInt` call all stay exactly as they are.

In the alarm loop, each entry in `items` is split on commas into `youItems`. The fifth field gives the time, trimmed to its last four characters when its length isn't 4. The fourth field goes through `NumberFormat.BToH` into `HexDate`, which gets a leading "0" when it's shorter than 2 characters. The entry is then rebuilt as the first field, the hex value and the time. `youItems` says nothing about the content, and `HexDate` is capitalised like a type and calls a day mask a date. I'll rename them `fields` and `hexDays`, and the surrounding comment already calls this value "hexDays". I'm keeping the C-style array declaration, because changing the declaration style isn't part of this.

In the version fetch, the `Func1` mapper stores the result of `FBDBTools.parseBtDevVer(s)` in `btver` and returns it on the next line. Returning the call directly is equivalent. The following `doOnNext` receives the same object either way.

The imports `Observable.OnSubscribe` and `Subscriber` are probably leftovers. Before removing them I need to search the class for any remaining `new OnSubscribe` or `Subscriber` usage, including in anonymous classes further down. Otherwise the class won't compile. `Observable`, `Action1` and `Func1` are clearly still used and stay.

None of this should change behaviour, so a test should pin down the current outputs. That means the age computed from a fixed birthday string against a fixed year, and the formatted alarm strings. The alarm cases are a five-field entry with a time like "00700" that becomes "0700", an entry with only four fields that gets "0000", and a day mask whose hex form is one character and is left-padded. The outputs should match before and after the renames.